The resource id for the login activity's fragment container is misspelled as "conetnt". Anyone searching for "content" won't find it, and the typo spreads to every caller. Rename it to `id_login_content_frame` everywhere it is referenced, with login behaviour unchanged.

LoginMainActivity builds its layout in code. It creates a FrameLayout, gives it the id R.id.id_login_conetnt_frame, and then in show() replaces that container with the fragment named in the intent extras. The Robolectric login screen tests look fragments up by the same id through findFragmentById. The misspelling is used consistently, so nothing is broken. It is a naming problem that makes the id hard to find and invites someone to add a correctly spelled duplicate later.

The fix is a plain rename of the id resource wherever it is declared. I also change both uses in the activity, the setContentView container and the replace() in show(), plus the four assertions in LoginScreensTest. I still need to check for other references, probably in other login fragments or layouts, so the build doesn't fail on an unresolved R.id. The tests already check which fragment sits in the container after each route step, so under the new name they cover the rename without any new test.